The favorite ("collect") image in the news details screen is held in a field called ivDianzan. "Dianzan" means "like", but this image toggles between the collected and uncollected icons and calls the collect action. The misleading name invites confusion with the real like button in the header. The field should be renamed to match its job, with no change in behaviour.

In NewsDetailsFragment, ivDianzan is bound to R.id.iv_dianzan. Its icon is set from the "whetherOrNotCollect" argument and its click calls mPresenter.shouCang. In soucangSuccess it switches between ic_select_soucang and ic_soucang. So it is the favorite toggle. The like action has its own view in the header, iv_news_two_dianzan, and its own dianZanNews handler. I'm renaming the Kotlin field to ivShoucang. I'm leaving the layout id iv_dianzan alone, because renaming a resource id touches the XML and possibly other layouts or code that still need a look, and that is outside this cleanup.

Since the field is bound by view binding, the binding class has to follow. It assigns target.ivShoucang through Utils.findRequiredViewAsType, still with R.id.iv_dianzan. The field label in the error message changes to 'ivShoucang', the unbind step nulls ivShoucang, and the class doc comment is updated. The click wiring for the comment, send and share views stays as it is. The NewsJobsTest assertions that read details.ivDianzan.drawable must switch to ivShoucang. They should still check that tapping iv_dianzan alternates between ic_select_soucang and ic_soucang, which confirms behaviour is unchanged.